The equals and hashCode methods of ProductDataValue copy productId into a meaningless local named num before using it. This makes simple value-class code harder to read. They should refer to the field directly, with equality and hash results exactly as today.

Right now equals casts the argument to ProductData, copies this.productId into a local called num, and compares it null-safely with other.getProductId(). hashCode makes the same copy and returns num's hash, or 0 when null, XOR 1000003. The local adds nothing. productId is read twice in place of once, but nothing else changes, and the name num says nothing about what it holds. I use this.productId directly. I keep the local productId for the other object's id, because it names what it holds. The EventValue equals/hashCode and the loop in EventBus get the same kind of tidy-up.

Behaviour has to stay identical. Equality still depends only on productId, two null ids are still equal, and a null id still hashes to 1000003 while id 1 hashes to 1000002. A test should pin those two hash values down. It should also check that equals is symmetric for null and non-null ids, and that equal objects give equal hashes.